The VAD sub-modules post their events under the input prefix rather than the configured output prefix. When given a data chunk at a non-zero offset, they forward the wrong bytes. A second start also carries over silence counters, the sentence index and begin/end state from the previous session. Events should use the output prefix, carry exactly the audio supplied, and each start should detect afresh.

Three separate bugs sit in EventManagerVad. The constructor assigns prefInput to prefOutput, so every ".start-called", ".begin", ".data" and so on comes out under the input prefix. The ".data" path also copies the chunk wrongly: detect uses Arrays.copyOfRange(data, offset, length), which treats length as an end index. With a non-zero offset this drops the tail of the chunk. It then offers that copy with the original offset, shifting into it a second time. The fix is to copy from offset to offset + length and post the copy from 0. That keeps the copy detached from the caller's buffer. On start, mModelVadInited is set and mAccept enabled, but the silence timers, mSentenceIndex, calledStart, calledEnd and caches are never cleared, so a second session resumes mid-state. I reset them right there on each start, not at finish, so an aborted session can't leak state either. The same prefix slip exists in EventManagerMfe and EventManagerVadEmpty, and Mfe's begin/end flags need the same reset at start.

A test should feed chunks embedded at offset 100 in a larger buffer. It should assert that nothing is posted with the input prefix and that every output ".data" payload is exactly a 3200-byte slice aligned within the source PCM. A second test should run two sessions on one instance and expect begin and end again in the second.